The second control on the tank remote misbehaves. Its resting offset is measured from the wrong side of its range track, and on release it sends the wrong neutral command to the vehicle. The control needs to read its starting position correctly and send the proper stop command when it is let go.

Right now rc2PrePos is computed as the absolute gap between the left edge of btn2's rect and the left edge of the "boat_range_2" rect. For this control, that is probably the wrong reference. If the knob is meant to rest against the right end of its track, the distance has to come from the right edges: the absolute difference between btn2's rect.right and the range rect's right. So I change d1 to use right edges. The r1 value right beside it, the range width minus the button width, does not depend on which edge is used, so it stays as it is. Whatever later code consumes rc2PrePos, probably the movement-to-command mapping, still needs a look to confirm it also measures from the right.

On release of "boat_rc_2" the handler calls resetRect() and then sends "1020". That code looks like it belongs to a different channel or is in the wrong order for this control. I swap it to "2010", which should be the neutral value for the second control. The other files presumably agree on this encoding, and I need to check that. A test should assert that releasing boat_rc_2 sends exactly "2010", and that right after init rc2PrePos equals the right-edge gap.